The comments in the search result screen's setup number their steps ("Step 1" to "Step 4"). The numbers add nothing, and they tie the comments to a fixed sequence that has to be renumbered whenever setup changes. The comments should describe what each statement does, without step labels.

In the search result activity, setup creates an EndlessAdapter over createItems(mult) with the row_search_result layout. It then sets a loading view on endlessListView, assigns the adapter, and registers the activity as the listener. Each statement carries a comment that starts with "Step N -". The numbering is noise. It also reads like a reference to some outside checklist, much like the "Job N" labels in the test class comments, which are being reworded in the same effort so they describe what each test covers.

I will keep every comment and only drop the "Step N -" prefix, leaving wording such as "Create EndlessAdapter" and "Assign adapter to ListView" as it is. I won't delete the comments, because they still explain the required setup order to a reader. Behaviour does not change, so no test is needed. It's still worth a quick search for other "Step" labels elsewhere in the project.